The view binding classes for several dialogs look up their child views through `R.ContainerIds.<name>`. They should use the standard `R.id.<name>` constants that the resource build produces for view ids. The interior hotspot detail dialog is one of these, alongside the hotspot detail, exit-from-shoot and interior tagging dialogs. Until every lookup points at the real id constants, these bindings do not line up with the generated resource class. The dialogs cannot be inflated and bound reliably. Each binding should find exactly the same views, in the same order, with the same missing-view reporting, using the usual `R` id references.

Today the `bind` method in this binding walks a labelled block, `missingId`. For each view it stores an id into the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. So any failure leaves `id` holding the lookup that failed, and only a pass where every view is found reaches the return inside. Every one of those ids is currently read from `R.ContainerIds`. That starts with `btnAddHotspot` and `btnCancelDialog`, runs through the tag, icon and text views, and ends with `view`.

The problem is the qualifier, not the logic. View ids declared in layouts with `@+id/...` land in the `id` nested class of the generated `R`. `ContainerIds` is not the name I expect there; what it refers to is unclear to me. I still need to check whether anything in the project defines `R.ContainerIds`. If it does not, these classes fail to compile. If something does define it with other values, the lookups would search for the wrong ids and report views as missing. In either case the fix is the same: point every lookup at `R.id.<name>`, keeping the field names unchanged.

I am choosing to change each reference in place rather than add an alias class or a `ContainerIds` shim that forwards to `R.id`. A shim would keep the odd name alive and hide the mismatch. The binding classes follow a fixed pattern, and the other bindings being touched move to plain `R.id` in the same slots. One mechanical substitution per lookup keeps all of them uniform. I am also leaving the control flow alone: the labelled block, the null checks, the lookup order and the declared types such as `AppCompatButton`, `ConstraintLayout`, `FlexboxLayout`, `RoundedImageView` and `LinearLayout`.

There are a few edge cases. Some names are generic. `view` in this file must resolve to `R.id.view` and to nothing broader. `clButtons` is bound as a `LinearLayout` here but as a `ConstraintLayout` in the interior tagging binding. That is fine because each binding inflates its own layout, but the shared id means the declared type must still match each layout's actual tag. The cast happens on assignment, so a mismatch throws `ClassCastException` instead of producing the missing-view error. Ids such as `clHotspotType`, `imgDeleteHotspot` and `tvHeading` appear in more than one layout. They share one `R.id` constant, which is normal and harmless.

The same correction has to go through the other bindings: the hotspot detail dialog, the exit-from-shoot dialog, the interior tagging dialog, and probably further binding classes that use the same pattern. I should search the whole project for `ContainerIds` so that no lookup is left behind. Every id name also needs to exist in the matching layout XML. If one does not, `R.id` fails to compile, and that tells me the layout and the binding have drifted apart.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and has the expected class. A second test should remove or rename one view, for example `tvWarning`, and check that `bind` fails with a message naming that resource, not an earlier one in the lookup order. Beyond that, a successful compile of the resource and binding classes is the main check that every `R.id` reference resolves.